The departure screen's view-model parameters still take their charging-info and next-departure routes from the old actions-level route mapper, while the rest of the app moves to passing route mappers in from the navigation layer. This screen should follow the same arrangement, with unchanged routing behaviour.

Today `FormatSelector.createFlow` switches on `kind`. Kind 0 builds a `ParametersHolder` through `ParamsFactory.create` with a `ViewModelProviderArg` wrapping `RouteMapper.CHARGING_INFO_ROUTE`, and every other kind uses `RouteMapper.NEXT_DEPARTURE_ROUTE`. Both come from `app.actions.RouteMapper`. The activities are being reworked to hand their view models a `ViewModelProviderArg` built from `app.navigation.mapper.RouteMapper`, so the actions-level mapper should no longer be the source for these routes.

I will point both branches at a fragment-level route mapper and drop the `app.actions` import. I will not reuse the navigation `RouteMapper` here, because these two routes belong to departure fragments rather than activity mappers, and a second class with the same simple name in the file would be confusing. That mapper probably lives in this package, since nothing new is imported, but I still need to check that it exposes both constants. The branching itself stays the same: 0 goes to charging info and every other value goes to next departure. A test should create the flow for kind 0 and for a non-zero kind and check which route each argument carries.